The weekly top-books list misbehaves while scrolling and after the view goes away. Several scroll events in a row each start a new "load more" request. That skips pages and stacks background threads. New items are merged into the list from a worker thread while the adapter may be drawing it, which can corrupt the list or crash. When the fragment's view is destroyed before a request finishes, the callback touches a stale adapter. A failed initial search also leaves the result area unresolved. Loading should be one-at-a-time, thread-correct, tolerant of the view going away, and a failure should still show a result state.

Right now the scroll listener fires a load whenever the list can't scroll further down or `UIUtils.hasScrollOverSixPerTenListView` says enough has been scrolled. Nothing stops it from firing again while a previous thread is still running. Since `page = page + 1` happens before the request, each duplicate trigger skips a page and races on `lastDocument`. I'll add a `loadingMore` boolean. The trigger condition also requires it to be false, and it is set to true right before showing `progressLoadMore` and starting the thread. It is cleared in `loadMoreHandler.handleMessage`, the same place the progress bar is hidden, so the flag and the spinner stay tied together. That probably depends on the handler message being sent on every path, including failures. I need to check that the existing finally or error path in that thread actually sends it, or loading would lock up for good.

The second issue is that `addDataItem` is called on the worker thread in both the load-more and the initial-search paths. `notifyDataSetChanged` then runs later on the UI thread. Changing the adapter's backing data off the main thread while the RecyclerView may be laying out is a classic source of inconsistency exceptions. I'll move `addDataItem` inside the `runOnUiThread` runnable so the mutation and the notify happen together on the main thread. To do that, the captured values have to be final. `pageResult` becomes final in the load-more path. In the search path I'll copy `pageResult.getRows()` into a final `newRows` local, because `pageResult` there may not be effectively final. The dedupe-by-equals behaviour of `addDataItem(..., false)` stays the same. Only the thread it runs on changes.

Third, `recyclerViewAdapter` and `recyclerViewLayoutManager` are static. That means a destroyed view's adapter outlives it, and a late callback can notify an adapter whose RecyclerView no longer exists. I'll override `onDestroyView` to null both. Each UI runnable then returns early when `recyclerViewAdapter` is null. I could make the fields non-static instead, but `recyclerViewState` and other static state suggest the class relies on them for restore. Nulling them on view destruction is the smaller change.

One ordering question: `addDataItem` now runs before the null check, so it may still mutate the underlying data after the view is gone. Whether that's harmful depends on where `addDataItem` stores its items. I'll check whether it dereferences the adapter. If it does, the null check has to move ahead of it. The `activity` reference used for `runOnUiThread` could also be gone by then. That's outside this change, but worth a look.

Fourth, the initial search's catch block only logs. The UI then never transitions out of the searching state apart from whatever the finally block does with `progressSearchResult`. I'll post a runnable that calls `showResult(true)`, guarded by the same adapter null check, so the user sees the empty or result state instead of nothing.

For tests, I want to pin down the following. Repeated scroll-state callbacks during an in-flight load start only one request and advance `page` once. After the handler message, another scroll triggers the next page. Items are added and notified on the main looper. Destroying the view before a request completes leads to no adapter call and no crash. An exception in `searchTop` on the initial load still ends in `showResult(true)`.